When I add a staff member successfully, the form clears and the role field looks empty. However, the earlier role still counts as picked. If I then submit the next entry without choosing a role again, it passes validation and silently reuses the previous role. Each new entry should require its own role choice.

After a successful add, the response handler checks that the first item in the returned list has a staffDetailId greater than 0. It then clears the mobile number, name, segment, map-role and remark fields. The trouble is that clearing editText_MapRole only empties the visible text. The mapRole field, which is probably set when the user picks a role and checked during validation, keeps its old value. So a second submission with no role chosen still passes validation and carries the earlier role.

The fix is to set mapRole to null in that same success branch, next to the text reset, so the stored choice and the displayed field stay in step. I'd rather do this than make validation read editText_MapRole, because the object holds the real selection. I still need to check that validation treats a null mapRole as missing and shows the usual error, and that nothing else reads mapRole after this point expecting it to be set. A test should cover this: add a user, then submit again without picking a role, and confirm validation rejects it.